The portrait image-editing activity is full of bare integer literals where framework constants belong. Visibility is set and checked with 0 and 8. The activity result is compared to and returned as -1. The sticker canvas background is set to -1 to mean white. Explanatory comments decode each of these. The code is hard to read and easy to get wrong, and lint has to be silenced to accept it. Rewrite these spots with the named Android constants so the intent is plain and the comments become unnecessary. Behaviour must stay exactly the same. The landscape editor compares its result code the same way and should be brought in line.

Right now the portrait editor toggles its panels with raw ints. In onClick, the brightness and effect cases check getVisibility() == 8. If that holds, they call showBottomLayout, set the footer to 8 and the panel to 0, and tint the icon with colorAccent. Otherwise they set the panel to 8 and tint the icon white. The iv_gallery case checks footer against View.GONE but then shows it with a literal 0. onBackPressed checks brightnessLayout, effectLayout and footer against 0, in that order. onActivityResult gates everything on resultCode == -1, and request 1 answers with setResult(-1). In onCreate, stickerView.setBackgroundColor(-1) relies on a comment explaining that -1 is 0xFFFFFFFF, which is opaque white.

This is a readability problem, not a behavioural one. Every literal already equals its named counterpart. View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Swapping them in changes no runtime value. That is the point: this is a pure cleanup and must produce identical results. The mix is also confusing on its own terms. The same method uses View.GONE in one line and 8 in the next, and a reader has to check each literal against a comment.

The code suggests two ways out. One is to keep the literals and keep adding comments, which is what it does today. The other is to use the named constants, so the code states its intent and comments like "-1 is RESULT_OK" become noise. I'm taking the second. For the colour, I could use a resource via ContextCompat.getColor, as the icon tints do with R.color.white. But that would route through resources and depend on the resource's value, so it might not be identical. Color.WHITE is a compile-time constant with the same value, and it only needs an import of android.graphics.Color. RESULT_OK is inherited by the activity, so it can be used unqualified here.

I'll trim the comments that only existed to decode literals: the -1 explanations in onCreate and onActivityResult, and the javadoc above onCreate. The rest of the comment in onActivityResult still carries meaning, namely that cancelled results are ignored and onResume resets tints, so I keep that part. The @SuppressLint("WrongConstant") annotation on onCreate stays for now. Its justification comment no longer applies to this method's visibility calls, but other raw-int call sites may remain somewhere, so whether it can be dropped still needs a look.

The landscape activity has the same resultCode == -1 check with a matching comment. I'll change it to Activity.RESULT_OK and trim the comment the same way, so the two editors read alike. That file needs the Activity import to be present, which I should confirm. There are probably other literal visibilities or result codes elsewhere in the project that could get the same treatment, but I'm keeping this change focused on the two editor screens.

A test has little to pin down beyond unchanged behaviour. With a RESULT_OK result for request 1, the activity should set RESULT_OK and finish. Tapping the brightness or effect icon should show that panel and hide the footer, and tapping again should hide the panel. Back should close panels in the same order: brightness, then effect, then footer. The sticker view background should be white. Ideally these checks would pass against the old code as well.